The shared setup for the home-area screen tests reaches into ARouter's internal launcher class by reflection to swap its context for the current test's application. This is fragile and obscures the real intent. Each test should simply begin signed out, like a fresh install.

Right now the @Before method in HomeAreaTest loads the _ARouter class by name, makes its private mContext field accessible, and sets it to RuntimeEnvironment.getApplication(). Only then does it call UserInfoManager.clearUserInfo(). The comment justifies this by ARouter starting once per JVM. That ties the base class to a private field name inside a library, which throws at setup if the library changes it. It also mixes routing setup with the one thing each test actually needs: a clean, signed-out user. I want the setup reduced to clearing the user info, named for that purpose, with a comment saying each test starts as a fresh install does.

Whatever ARouter still needs per application probably has to be handled elsewhere, so that still needs a look before I rely on it. Sibling tests are being tidied alongside this. The VideoScreensTest deletion check compares the list against the server's accounts rather than assuming the first one was dropped. The SearchScreensTest debug timing prints and the HomeScreensTest wait on the QR image go. The suites that extend HomeAreaTest should still pass, each starting with nobody signed in.